The deferred-action runnable in the recognition UI no longer compiles against the rest of the project. The language popup holder is imported from several different packages across files, and it should come from one shared place. The sentence test activity's once-per-session flag has a new name, so the activity's code is out of step with it. The side sheet job reaches into the behavior's internals instead of simply asking for a state. The fallback job expects an index callback, but the jobs it now serves are font-loading callbacks that must be told a request failed.

Right now DeferredAction picks its job from kind and casts target to match. Kind 1 refreshes SentenceTestActivity's controls and, guarded by hasPendingSubmit, plays the current audio at most once per session. Kind 4 pulls a View out of the SideSheetBehavior's weak reference o and calls t(view, argument, false), doing nothing when get() returns null. Any other kind casts target to IndexCallback and calls onIndexSelected(argument). The class also imports LanguagePopupHolder from app.recognition.popup, while its siblings use app.ui.language and app.popup. That scatter is the real break, so I'm pointing every user, this file included, at the one shared popup.LanguagePopupHolder.

The activity's flag is now startedFlag, so the kind 1 guard reads and sets that field instead. The logic doesn't change: check it, set it, then play only when the session exists, has autoPlay, isSessionReady() holds and there is a current item. The comment moves with the name.

For kind 4 I'd rather call the behavior's public setState(argument) than keep using the opaque field o and method t. That avoids depending on internal names that are unclear. It does change one edge case. Before, a cleared view reference meant the request was silently dropped. setState probably records the state even with no view yet, so it can be applied later. I think that is an improvement, but I still need to check setState's exact behavior when the sheet isn't laid out. The old third argument, false, has no counterpart in setState, and I should confirm nothing depended on it.

The default branch becomes ResourcesCompat.FontCallback, with onFontRetrievalFailed(argument) receiving the reason code. The class comment has to say this. IndexCallback and its import go. Every place that builds a DeferredAction with an unlisted kind probably needs a look, so that it now passes a FontCallback. A mismatch would only show up as a ClassCastException at run time. Tests should pin down three things: kind 4 forwards argument to setState, the default kind forwards argument to onFontRetrievalFailed, and a second kind 1 run in the same session does not replay audio. Finally, a target of the wrong type still fails its cast.